Long-pressing a notice in the notices list is meant to dismiss that notice and every other notice for the same post, including the server and stored copies. Today the pressed notice does not reliably lead to its post's notices being cleared. It should, so a long press clears the whole post and the list refreshes cleanly.

Today onItemLongClick looks up the notice at position - 1 to account for the header row. It takes that notice out of fragment.noticeItems first, then calls fragment.removeNoticesByPost with it, then refreshes. The current comment says it removes the notice from the list, then every notice of the same post. If it finds what to remove by searching noticeItems, or by matching against the pressed item while it is still in the list, then taking the item out first probably keeps the post's notices from being found. I still need to check how removeNoticesByPost does its lookup.

The fix is to reverse the order. removeNoticesByPost runs first while the list is still whole, and then I remove toRemove itself, which covers a history notice that the method leaves behind. If removeNoticesByPost has already removed toRemove, the second remove finds nothing and is harmless. A test should long-press a notice whose post has several notices, one of them a history notice, and assert that none of them remain in the list or in storage afterwards.